The rounded-corners image transform spells its bottom-right corner flag as "isRightBotoom". The same misspelling shows up in the public setNeedCorner parameter and in the cache-key method. Several dialogs nearby have similar typos in field and parameter names. The names should be spelled correctly so the code reads cleanly, is easier to search, and does not spread misspellings to callers. Behavior must stay exactly the same.

In RoundedCornersTransform the fourth corner flag is declared, assigned in setNeedCorner, checked before square-painting the bottom-right corner, and concatenated into getId as isRightBotoom. I'm renaming the field and the setNeedCorner parameter to isRightBottom and updating every use. The field and the parameter share a name, so the this. qualifier on the left side of the setter's assignment has to stay. Otherwise the assignment silently becomes a self-assignment.

Java parameter names are not part of the method signature, so callers of setNeedCorner need no changes. The getId string is built from boolean values, not field names, so the Glide cache key is unchanged and cached entries stay valid.

The sibling files get the same treatment: posisition becomes position, coutent becomes content, and commodityNmber becomes commodityNumber. In ChooseCommodityDialogActivity I rename only the field. The intent extra key stays "commodityNmber" because the receiving activity probably reads it by that literal, and changing one side would break the hand-off. That receiver still needs a check before anyone touches the key.

Since this is a pure rename, the test is that everything compiles. Beyond that, a check that getId produces the same string as before for a given radius and flag set, and that each false flag still squares its corner.